In the order-posting activity, the two request methods, CallLiteHttpGetNextSevenDay and CallLiteHttpPostShopOrder, each build their URL segment list in a local variable called path1. The "1" suggests there is a path2 or a second list somewhere, but each method has only one. This misleads anyone reading or extending these request helpers. The goal is a plain, accurate name in both methods, in line with the naming cleanup going on elsewhere in the app. Request behaviour must stay exactly the same.

Both methods do the same thing with the list. They create an ArrayList of strings and add two segments: "entities.glfield" and "getNextSevenDay" for the seven-day lookup, and "entities.glorder" and "postOrder" for placing an order. They then pass the list to LiteHttpRestfulWebService.CombineURL together with UrlStore.BASE_URL, and hand the resulting URL to CallWebService. The numeric suffix on path1 carries no meaning, because neither method has a second path. It reads like a leftover and makes a reviewer look for a sibling that does not exist. The same kind of vague naming is being fixed in the shop list screen, where a generic strings array becomes defaultMenuTitles.

I'm renaming the local to path in both methods. I considered pulling the shared list-building into one helper, since the two methods follow the same pattern. That would change structure, not just names, and it goes beyond the scope of a naming fix, so I'm leaving the methods' structure as is. The variable is local to each method and is used only in its declaration, the two add calls, and the CombineURL argument. Renaming those four spots per method covers every use. No other code can depend on the name, and the anonymous HttpListener bodies don't refer to it.

Nothing about the requests changes. The segments, their order, the HTTP methods (Get and Post), the request body glOrder, the response types and the listeners all stay the same. No new test is needed. Existing checks on the URLs built for both calls should still pass unchanged, and a compile confirms no reference to the old name is left.